The authorisation result exposes the same few values under several misleading accessor names, such as a "cardholder name" that is really the auth code and a "terminal ID" or "merchant ID" that is really the CardEase reference or amount. The pin pad drivers should read these values under their real names, so the confusing aliases can go.

ResponseDetails holds thin wrappers over four real values. setVoiceReferralCode writes authCode. getCardholderName returns authCode. getReference, getTransactionId and getTerminalId all return getCardEaseReference. getApprovedAmount and getMerchantId both return getAmount. getPartialApprovalDetails copies getTransactionErrors into a set. In this driver, the referral result from field 4 goes through setVoiceReferralCode, getTransactionReference uses getReference, and getReceiptNumber uses getApprovedAmount. Readers of getReceiptNumber would think it returns an approved amount distinct from the requested one, when it is just getAmount.

I am calling the underlying accessors directly rather than renaming the wrappers, because behaviour must stay the same and the real names already exist. The Miura driver has the same aliases and needs the same rewrite, and the HashSet/Set imports go with getPartialApprovalDetails. Before deleting that method I still need to check that nothing else calls it. Tests should confirm that a '1' referral result stores field 4 as the auth code, and that the reference and receipt number match getCardEaseReference and getAmount.